The order-list refresh listeners use bare numbers (0–5) for tab indexes, search types and request codes, so readers must decode modulo arithmetic from comments. The code should say which tab and which reload or load-more action it means, so the listeners, task and page stay consistent.

Right now SignedOrdersRefreshListener calls page.requestOrders with 1 on refresh and 4 on load-more. It puts "1" into the searchType JSON and indexes page.searchKeys with 1. The comment has to explain that 4 % 3 = 1 means "append to signedOrders". OrderListTask's switch relies on the same magic values, so the meaning is spread across files with nothing tying it together. OrderPage already declares TAB_SIGNED and LOAD_MORE_SIGNED, but they are private. I'll widen them and use them everywhere instead of adding a separate enum. An enum would force changes to requestOrders' int signature and the modulo logic in selectTab, which is more churn than this cleanup needs.

The numeric values must stay identical. The server's searchType string and the `requestType < 3` empty check both depend on them, so concatenating TAB_SIGNED into the JSON must still produce "1". The other two listeners, OrderListTask's cases, and MainActivity's selectOrderState calls change the same way. A test should confirm the encoded params and request codes are unchanged for each tab.